Statistics events across the app, including the onboarding "enter" event, are logged through a helper with an unclear, opaque name. Call sites are hard to read and search. The logging call should have a readable, descriptive name, used the same way everywhere, while the logged parameters stay unchanged.

In the onboarding activity, the enter event builds a HashMap with name "enter" and place "onboarding". It then calls b$1$$ExternalSyntheticOutline0.m with the map, the key "version", the onboarding config version as a string, and the map again. The same opaque m call appears in chat fragments, ad activities, the coins screen, the roulette and the feed banner. The name says nothing about what the call does, so readers can't tell that these lines log statistics.

I'm switching these call sites to AdsHelper.logEvent in sg.bigo.ads.a. Each call keeps the same argument order, including the map passed twice. Only the entry point's name changes, not what gets logged. Some files still use other members of the old class, so they keep both imports. This file needs only the new one. A test should check that the enter event still carries the name, place and version keys with the same values.